Our persistence classes still build on BaseStore, and they don't agree on what to call the hook that makes a fresh entity. Some call it newBo, others createEntity. Move them all onto the shared DAO base with a single factory method name, so new stores follow one pattern and the base class can rely on it.

Right now EncrDocReceiverStore extends BaseStore<EncrDocReceiver>. It passes the RequestContext and DaoSettings up to the base constructor. Its one override is newBo(), which returns a new EncrDocReceiver. Update is inherited. The sibling stores for Folder, FolderFlags and the others use newBo() too. NoteDao, DocHashSigDao and PortalLoginDao override createEntity() instead. Two names for one hook is the inconsistency. The target base is AbstractDao, and its factory hook is create().

Here that means two things: swap the superclass, and rename the override to create() while keeping @Override. The constructor signature stays as it is. @Override is what I'm counting on. If AbstractDao has a different hook name, or a different constructor, compilation fails and I find out at once. Whether AbstractDao keeps the same inherited update behaviour as BaseStore still needs a look. So does whether any caller calls newBo() directly. A test should check that the store's create() returns a new, empty EncrDocReceiver, and that existing load and update paths still fill it correctly.